In the app-update message codes, the third message has the same numeric value as the second. A handler that switches on these codes cannot tell the two apart, so one update event can be mistaken for the other. Each app-update message needs its own distinct code.

In MsgWhat, the app-update group defines MSG_APP_UPDA_ACTI_01 as MSG_BASIC_NUMBER + 0x201 and _02 as + 0x202. _03 is also + 0x202, which looks like a copy-paste slip. Any Handler that dispatches on msg.what probably can't separate _02 from _03. A switch in Java won't even compile with duplicate case constants, so consumers likely use if/else chains or only check one of the two. Those call sites still need a look. The fix that matches the sequence is + 0x203, following the pattern of the university group (0x901, 0x902).

Before choosing 0x203, I need to confirm nothing else in MsgWhat already uses MSG_BASIC_NUMBER + 0x203. Otherwise I'd just move the collision somewhere else. Any code that relied on _03 equalling _02 would change behavior, so I'll check the senders and receivers of _03. A simple test would assert that every constant in the class has a unique value.